Many Robolectric app tests open with the same four steps: launch the app, log in with password "secret1", mark the welcome wizard done through SettingsHelper, and relaunch. That boilerplate is copied into each test, including the blacklist test. It should live in one place, so that every test starts from the same logged-in state and a change to startup is made only once.

Right now BlacklistTest, after seeding two blacklist rows for tom in the Store, calls host.launch(), host.logIn with tom's email and "secret1", SettingsHelper.INSTANCE.setWelcomeDone(true), and host.relaunch(). Only then does it navigate with NavigationHelper.blacklist. The same sequence appears in the settings, tickets, like-me, matches, embed and stream tests, and only the email differs. I'll add a method on AppHost that takes the email and runs those four calls in the same order. The password stays fixed because every test uses "secret1". AppHost then imports SettingsHelper, and the tests drop that import.

Putting the method in AppHost rather than in an AppTest base setup is deliberate. Each test chooses its own user, and the blacklist and matches tests must insert rows into the Store before launch. So the seeding in the test must still come before the call. The test's assertions stay as they are. It is a pure refactor, so the existing tests passing unchanged is the check.